Users need to update their mobile number from the account screens by picking a country calling code from a list and typing the national number. The country list in AccountHelper becomes a function call, so the phone number helpers must use it and keep working.

PhoneNumberHelper reads AccountHelper.localizedListOfCountries in two places. getAllCountriesCodeText walks it to build one code text per country, and getCountryCodeText looks up the localized name for a region. AccountHelper now exposes that list as getLocalizedListOfCountries(). That is probably because the account code is being reworked, and perhaps so the list is built for the current locale on each call. The old property access will no longer compile, so both call sites switch to the function call. Their logic stays the same.

The new PhoneNumberEntryFragment depends on getAllCountriesCodeText following the key order of getLocalizedListOfCountries, so that index i names the same country in both arrays. getAllCountriesCodeText skips any country whose getCountryCodeText returns null, so I still need to check that this cannot happen for a real region. Otherwise the two arrays would drift apart. A test should pin down that both lists have the same size and order, and that getCountryCodeText returns null for a null region.